Several comments in this class, and in a few related fragment and adapter classes, run past the project's line-length limit. A constant name written out in full pushes them over. Rewrap those comments so every line fits the limit again, and leave their wording and the code unchanged.

The Javadoc on bindingChannel ends its second line with "or else by the URL itself,", and that line is over the limit. The inline comment in the playback branch also overflows at "anything else starts the". Each comment probably got longer when a status or action was spelled out as its full constant name, SHOW_CHANNEL_ACTION and PAUSE_STATUS here. The same names, along with STREAM_TYPE_VIDE0 and STREAM_TYPE_MUSIC, appear in the overflowing comments of the other classes. I keep the full constant names and move the overflowing words onto the next line, rather than shortening the comments again, because the names let a reader search straight to the constant.

Only comment text moves. The listeners, the PlaybackQueue handling and the isPlayingActive branch behave exactly as before. No test needs to change. A line-length or style check should pass over these files afterwards, and the other affected files have the same rewrap.